The supersedure node in the CM genealogy display is fragile when Teamcenter calls fail or return incomplete data. If building a node's label throws, the node crashes right after while attaching its mouse listener. Failed BOM-edit or structure-revision lookups leave arrays null, which probably breaks the loops that follow. Missing change or item ids throw when compared. Deselecting the central node also turns its text black and loses its add/cancel colouring. The node should degrade gracefully: show a plain label, treat failed lookups as empty, keep the central node's colour, and record effectivity end items only when a range was really built.

Each constructor-like block that builds labelChangeRev runs inside a try. The catch only logs. Right after the catch, the code calls labelChangeRev.addMouseListener unconditionally. If the exception fires before labelChangeRev is assigned, that call throws a NullPointerException and the node is never built. That happens in three places: two catch Exception and one catches TCException. The smallest fix that keeps the rest of the flow intact is in each catch. If labelChangeRev is still null, I create a plain JLabel from nodeLabel and add it at BorderLayout.CENTER, as the normal path presumably does. The node then still appears and responds to clicks, just without the richer rendering. I don't want to move the listener registration inside the try, because then a successful but partial build would lose its listeners.

The arrays filled from Teamcenter start out as null: topBomLines from getBomCancels, bottomBomLines from getBomAdds, and the components and sr_components arrays read from the "structure_revisions" property. When the call throws, the catch logs and the code continues with null. I start them as empty arrays of the right type instead. Any later iteration or length check then sees "nothing found" rather than crashing. This is cleaner than adding a null guard at every use site. isDelivered gets the same treatment for its components array. I still need to check that no caller treats null as a distinct signal. The early "return null" paths come before these declarations and stay as they are.

In the two selection handlers, the central node is deselected by setting its label foreground to Color.black. That wipes out the colour that marks a central node sitting purely on the add or cancel side. I restore it from centralPurePosition: 0 gives CMGenealogyDisplayer.colorAdd, 1 gives colorCancel, and anything else gives black. This mapping should match whatever colour the node gets when it is first built as central, and I still need to confirm that. Casting once to a local CMSupersedureNode keeps the expression readable.

In the effectivity loop, the end item is recorded when dateRange or ueStr is non-null. But the slot that matters is ueRange[effectivitiesSize]. Either value can be set while no range was actually stored for this index. That leaves effectivitiesEnd out of step with ueRange and probably lets a null range be consumed later. Testing ueRange[effectivitiesSize] directly ties the end item to an actual range entry. I should check that effectivitiesSize still advances consistently under that condition.

The two id comparisons call equals on changeString and on itemId. Both are fetched inside a try whose catch only logs, so either can be null. I flip nothing semantically. I just guard with a null check first, so a failed fetch means "no match" and the search moves on.

Tests should cover these cases:
- A node whose label build throws still ends up with a non-null labelChangeRev in the centre, carrying nodeLabel, with the popup listener attached.
- getBomCancels, getBomAdds and the structure_revisions lookups throwing yields empty results, not exceptions.
- Deselecting a central node with centralPurePosition 0 or 1 keeps the add or cancel colour, and other values give black.
- An effectivity with a date or UE string but no built range adds no end item.
- A null change or item id simply doesn't match.